The LZMA coder state in app.core resets its probability tables through a project-local helper instead of the XZ library's own range-coder routine. Everything else around it already runs on org.tukaani.xz and Commons Compress types. Because of this, the reset behaviour is defined in two places and could drift from what the library's decoder expects as the starting probability. The reset of the length coder tables and the main coder tables (match, rep, literal, bit-tree and align probabilities) should behave exactly as the library defines it. The tables reset and the order they are reset in must not change.

Today `LzmaCoderBase` has two reset paths. The nested length-coder `reset()` clears `choice`, each row of `low`, each row of `mid`, and then `high`. The outer reset walks several two-dimensional probability tables and clears `isMatch`, `isRep`, `isRepG0` and `isRep0Long` along the way. It then clears each row of `bitTreeProbs`, and clears `alignProbs` last, just before returning. Every one of these calls goes through `ProbabilityArrays.clear`. That helper probably fills a `short[]` with the range coder's initial probability. It sits outside the library, though, so its correctness rests only on our own copy of that constant and fill logic.

The neighbouring classes are already moving onto real library types. `XzDecodeUtil` now extends `org.tukaani.xz.common.Util`, and `XzInputStream` extends `CompressorInputStream` and wraps `org.tukaani.xz.XZInputStream`. The clean fix is to call `org.tukaani.xz.rangecoder.RangeCoder.initProbs` directly, which gives each array the library's own initial value. I could instead keep `ProbabilityArrays.clear` and have it delegate to the library. That keeps an extra indirection that nothing needs. It also leaves two names for the same operation. So I am replacing every call site in this file and importing `RangeCoder`.

The loop structure stays as it is. I am swapping only the clearing call, not the iteration. The mid loop is still bounded by `low.length` while it indexes `mid`, as the existing comment explains. Changing that bound is a separate concern and I won't touch it here. Ordering is also unchanged, including `alignProbs` being cleared only after the bit-tree loop finishes. Once this file no longer uses `ProbabilityArrays`, I need to check whether anything else in the project still calls it. If nothing does, it can go. I also need to confirm that the xz library version on the classpath exposes `RangeCoder.initProbs` as a public static method taking `short[]`.

A test should call both reset paths on coders whose arrays have been filled with arbitrary values. It should then assert that every element of `choice`, `low`, `mid`, `high`, `isMatch`, `isRep`, `isRepG0`, `isRep0Long`, each bit-tree row, `alignProbs` and the other probability tables equals the library's initial probability. A second test should decode a known .xz sample through `XzInputStream` and compare the output byte-for-byte, to show that decoding still produces the same output.